When the all-vehicles map screen goes to the background and comes back, the periodic marker reload does not start again, so vehicle positions go stale until the screen is reopened. It should resume cleanly on return. A response without a vehicle list should not crash the screen.

Today the fragment reloads vehicle markers by posting `runnable` on `handler`. `onResume` only resumes the map view and hides the target fragment's menu, so nothing puts the reload back on the handler after the user returns. The pause side probably already removes the callbacks, since reloads are expected to stop in the background, but that still needs a look. Separately, the response handler logs `vehicleResponseVehicles.size()` before checking the list for null, which throws exactly when the server omits the list. I'll move that log inside the null check.

In `onResume` I'll call `handler.removeCallbacks(runnable)` first, then `postDelayed(runnable, 500)`. Clearing first keeps a single chain if the first resume follows a post made during setup. That way refreshes don't double up. `runnable` may still be null on the first resume, so I only repost when it exists. A test should background the screen and confirm no refresh toasts while it is hidden. After returning, exactly one "refreshing" toast should appear within the next 30 seconds, which shows the chain was not duplicated.